On the free diamond screen, when the offerwall fails to initialise or fails to show, the "please wait" progress dialog never goes away. The user is stuck behind a spinner. The dialog should close on failure too, so the screen stays usable.

In adsNextcoins I show a ProgressDialog before the Supersonic offerwall loads. The comment there says the dialog is dismissed only in onOfferwallInitSuccess and onOfferwallOpened. Both onOfferwallInitFail and onOfferwallShowFail have empty bodies. On any failure path, nothing ever closes the dialog, and the user sits behind it indefinitely. The fix is to call progressDialog.dismiss() in both failure callbacks and to update the comment so it covers the failure cases. A single shared timeout would also prevent the hang, but it could cut off a slow but successful load. Reacting to the listener's own failure signals is more precise.

Dismissing an already-dismissed dialog should be harmless, so a failure after a success is not a problem. I may later want to surface the SupersonicError to the user, but that is separate. A test should simulate init failure and show failure and assert the dialog is no longer showing.